Every Robolectric test class in the settings-area suites repeats the same boilerplate. Each has a companion object with a `@BeforeClass` method that touches `TestBackend.backend` to start the fake backend. Each also borrows the general-purpose helpers for waiting on a request, listing requests since a point, and waiting for a screen from the `feature.settingsarea` package, as if they belonged to one area.

I want that shared setup and those shared helpers to live in one common place in the app test package. New test classes should get the backend started without copying code. I also want the screen-waiting helper to have a clearer name.

Today `ChatBoxSettingsTest` and its siblings (`BackgroundWorkTest`, `CannedRepliesTest`, `PushNotificationsTest`) each declare a companion object whose `@BeforeClass` `startBackend()` simply reads `TestBackend.backend`. That read is enough to start the backend. They also import `awaitRequest`, `requestsSince` and `waitFor` from `com.zenlalin.android.feature.settingsarea`, even though these helpers have nothing specific to settings. They deal with the backend request log and with waiting until a fragment of a given type is showing in `MainActivity`. Other helpers such as `api`, `openSettings`, `nextStarted`, `work`, `endWork` and `readyForWork` really are tied to that area, so I'll leave them where they are.

My plan is a base class, `AppTest`, in `com.zenlalin.android.app`, next to `TestBackend`, `idleUntil`, `tap` and `signInToConversations`. Each test class will extend it instead of carrying its own companion. I chose a base class over a JUnit rule because the existing hook is class-level. A `@BeforeClass` in a base class's companion is picked up for subclasses, and so would a `@ClassRule` field declared once in the base class, so a rule would not need repeating in every class either. I'll check that the static method in the base class's companion is properly marked `@JvmStatic` so JUnit sees it through inheritance.

The awkward case is `PushNotificationsTest`. It keeps its companion object for constants like `INCOMING_MESSAGE_PUSHES_ON`, so only the `@BeforeClass` part comes out of it and the constants stay. A subclass declaring its own companion doesn't clash with the base class's companion. The `@BeforeClass` in a subclass would only shadow the base one if it had the same name, and after this change no subclass will have one. `BackgroundWorkTest` and `PushNotificationsTest` also have `@After` methods and a `@Config(instrumentedPackages = ["androidx.work"])`. Those are per-class concerns and stay in the subclasses.

`awaitRequest`, `requestsSince` and the screen waiter move into `com.zenlalin.android.app`. I'm renaming `waitFor` to `awaitScreen`. "waitFor" says nothing about what is awaited, and `awaitScreen` pairs with `awaitRequest`. Its shape stays the same: reified type parameter, `MainActivity` argument, returns the fragment. So call sites like `return awaitScreen(main)` in `openChatBox`, `openDesign` and `openAuthForm` keep inferring the type from the return. Every test file that imported the old names needs its imports switched and the `org.junit.BeforeClass` import dropped. More files than these four probably use them, so I'll search the whole test source set for `settingsarea.waitFor`, `settingsarea.awaitRequest` and `settingsarea.requestsSince`. The old definitions must go from the settingsarea helpers file so nothing ends up with two copies.

Behaviour shouldn't change. The backend is still started once before each class's tests, and each test still counts requests from `TestBackend.backend.requests().size` and awaits by prefix, such as "PATCH /rest/v2/widget". It's worth confirming that `awaitRequest` still returns the matching request's text, because tests assert on its body, like the hex colour check and "Welcome to our shop".

For verification the existing tests are the test. `ChatBoxSettingsTest`'s O-series, the canned replies flows and the background work and push tests should all pass unchanged. That shows the base class really starts the backend, since any test hitting it would otherwise hang or fail at the first `awaitRequest`. A class that extends `AppTest` and does nothing else should be able to sign in and see requests.